The favorites list sends each entry to a detail page by switching on the raw collect_type numbers 0 through 3. This makes it hard to tell which number means product, baike, special or activity. The same numbers are also used elsewhere, which risks drift. The routing should name these types clearly and share one definition, with no change in behaviour.

Right now the item click handler in MineFavoriteListNewActivity switches on bean.collect_type with bare literals. Case 0 calls openProductDetail, 1 calls openBaikeDetail, 2 calls openSpecialDetail and 3 calls openExerciseDetail, all with bean.fk_id. Any other value does nothing. Nothing ties these numbers to the response model, so a reader has to guess what each one means. MineWishAdapter hardcodes 1 for baike in the same way. I'll define named constants on MineFavoriteRespone (product, baike, special, action) and switch on them. They must be compile-time int constants so they stay valid case labels. A separate enum would force changes to how the field is parsed, so constants are the smaller step.

Behaviour must not change. Values outside 0 to 3 are still silently ignored, and the comment stays. MineWishAdapter's baike check moves to the shared constant. MineDetailActivity's gender switches get the same treatment through UserDetailResponse constants. A test should check that each constant holds its old value and that each type still opens the same detail screen.